Every list screen built on the shared list fragment or list activity base repeats the same empty click and recycle handlers and re-declares the abstract item methods. The item-callback contract should define these no-op defaults once, so list screens only write what they actually need.

Right now BaseListFragment and BaseListActivity both implement the ListAdapter callback interface. Each one re-declares onCreateItemView and bindItemView as abstract overrides, even though the interface already forces subclasses to supply them. Each also carries empty bodies for onItemClick and onViewRecycled. The interface itself declares those two as plain abstract methods, so any other implementer has to stub them as well. I'd rather put the empty bodies on the interface as Java 8 default methods than keep a third copy in some shared base. I need to check that the build's language level allows interface defaults.

In the two base classes I'll drop the redundant overrides along with the View/ViewGroup imports that only those overrides used. I'll keep android.view.View in the fragment, since other code there may still need it. Subclasses that override onItemClick keep working unchanged. Robolectric tests on the centre and records screens should show the list screens still render, and that clicks reach their handlers.